The ANOVA table puts its row labels on the wrong rows. The first row holds the between-group figures (G − 1 degrees of freedom), yet it reads "Within groups", and the second row has the opposite problem. Anyone reading the output misreads the analysis. The rows should carry the right labels.

The calculator's W quantities (SSW, DfW, MSW) are the between-group ones, with G − 1 degrees of freedom. Its B quantities are the within-group ones. The table builds colSS, colDF and colMS in the order W, B, total, but colKey labels those rows "Within groups", "Between groups", "Total". So the labels are swapped. The F-ratio column puts Fr first and the bracketed critical Fc second. That is also consistent with W being the between row, since the observed F-ratio belongs on the between-groups row.

I could rename or reorder the quantity variables. It is simpler and less risky to leave the data order alone and swap only the two label strings in colKey. The comment about where the critical F sits needs updating to match. A test on a small two-column input should pin down the key column reading Between, Within, Total, the sums of squares in that order, and the F-ratio on the first row.